In the full-screen chrysalis image list, a recycled row can end up showing the wrong picture. Each bind waits for the image view's first layout and then loads the image, but if the row is recycled or rebound before that first layout happens, the old wait stays active. When the layout finally comes, it loads the previous item's image, and that load can override or race the current one. This is most visible during fast scrolling. A waiting load should only ever apply to the item that is currently bound to the view, and a row that is no longer in use should load nothing.

Right now scheduleImageLoad subscribes to RxView.layoutChanges(layout.imageView) with take(1) and throws away the subscription. The @SuppressLint("CheckResult") annotation hides that. The subscription captures both the layout and the model and calls loadImage(layout, model) on the first layout change. onViewRecycled unbinds the holder and clears the drawable with setImageResource(0). But nothing cancels a layout wait that has not fired yet. So if a view holder is recycled, or bound again to a new ImageCellViewModel before its image view has been laid out, there are now two pending subscriptions on the same view. The first layout pass triggers both, and the stale model's image can arrive last and win. A recycled view that never gets laid out keeps the subscription, and the listener behind it, alive.

I want to keep track of the Disposable for each FullScreenImageLayout and dispose it at the two points where the view changes owner: in onViewRecycled, next to unbind(), and at the start of onBindViewHolder, before any new load is scheduled. I'll keep these in a WeakHashMap keyed by the layout, but each stored Disposable still references its layout through the subscribe lambda, so the delegate can still hold views alive after they drop out of the RecyclerView's pool. Storing it on the view holder could also work, but FullscreenImageViewHolder is shared model code and its exact fields still need checking. A map local to the delegate keeps the change in this one file. When take(1) completes normally, the map entry stays until the next bind or recycle removes it. Disposing an already-completed Disposable is harmless, so that is fine.

A test should bind item A to a holder whose image view has not been laid out yet. It should then rebind the same holder to item B, trigger a layout, and confirm the image loader is asked only for B. A second test should recycle a holder before its layout and confirm that a later layout loads nothing.